Clipping a video fails when the video's path contains a space, such as a file named "C 1.MP4" inside a "my videos" folder. FFmpeg receives the path as several separate arguments. Clipping, and the other FFmpeg jobs, should work for any file path. The saved clip should still be named after the source file.

Right now VideoClipsActivity formats the whole ffmpeg invocation into one string. FFmpegCmdManager.nextProcess then splits that string on single spaces to build the argument array. Its own comment admits that a path with a space turns into separate arguments. So "my videos/C 1.MP4" reaches ffmpeg as fragments. The other commands built the same way have the same flaw: isContainAudio, the audio and video extraction, the merge, and the aac_adtstoasc remux. Quoting the paths wouldn't help, because the split ignores quotes, and writing a shell-style tokenizer is more machinery than the problem needs.

Instead, every caller should build a String[] directly. FFmpegCmdBean.setCmd becomes varargs, stores the array, and keeps a space-joined text copy only for logging. nextProcess uses getArgs() and no longer splits. addCmd becomes varargs too, and the Locale import left unused in the manager goes away. The existing test should move its video into a folder with a space in its name and give the file a space-containing name. It should then pin that a clip file really gets written and that its name starts with "C 1_".